Callback classes like JobInvoker implement the unclear local interface m50 and expose g(...), so Kotlin callers cannot pass them where the standard two-argument function type is expected. They should implement the standard Kotlin function interfaces so they interoperate directly.

JobInvoker currently implements m50 and overrides g(Object, Object). g casts the first argument to e60, computes the changed flags with ComposerUtils.changedFlags(1), runs AnimationRunner.run with the captured scope, dispatcher, times, scale and listener, and presumably returns Unit. m50 plays the role of Kotlin's Function2, but because it is a separate type, every caller and field has to use m50. Related classes elsewhere have the same split: i50 stands in for Function1, and Thunk and ContentBlock appear to stand in for Function0. I would rather switch to kotlin.jvm.functions.Function2 and rename g to invoke than add adapter wrappers, because adapters would double the callback types without removing the dependency on m50.

JobInvoker should implement Function2 and override invoke with exactly the same body. The same swap has to happen across the codebase, in implementers, fields such as owner.t, and call sites that call g or h. m50 and i50 can probably be deleted once nothing references them. A test should check that invoke on JobInvoker still reaches AnimationRunner.run with the captured values and the flags from changedFlags(1).